MultiChannelHandler carries clutter that makes it harder to read and produces compiler and IDE warnings. Some imports are no longer used. Two callback branches each declare a local map that nothing reads. There are casts that add nothing, such as casting to Executor before calling execute and casting a values() collection inside a for-each. There is also manual boxing of an int passed to String.format. I want the class cleaned up so it compiles without these warnings and reads plainly, with no change to runtime behaviour. That way real problems stand out in reviews and in warning output.

The class currently imports Collection, HashMap and Executor purely to support code that does not need them. In the handlers for cases 8 and 9, each branch assigns j6.e_2.n to a local HashMap called map. Nothing in the visible parts of either branch reads it. Both branches use pending and object. If removing map leaves a stray reference later in either branch, the compiler will flag it.

In case 19, availability.m is cast to Executor before execute is called. In the release loop, repository.b.values() is cast to a collection of f0.g0_2. In the video stream-update branch, completer.hashCode() is wrapped in Integer.valueOf before being passed to String.format. Each of these is noise if the declared types already line up, and I expect they do. I need to confirm that the field m on n2.a_2 is typed as an Executor or a subtype, and that b on the repository is a map whose values are f0.g0_2. If either is a raw type or Object, dropping the cast will fail to compile. In that case the better fix is to tighten the field's declared type, probably in the other files touched alongside this one, not to keep the cast here. Autoboxing of the int for %x gives the same Integer, so the formatted string is identical.

I prefer deleting the dead locals over suppressing warnings, because suppression would hide future real issues. Whether j6.e_2.n has side effects on access matters even though it is not a method call, because reading a static field can trigger static initialisation of j6.e_2. It is a plain static field read, so removing the reads can change when j6.e_2 is initialised. Tests should pin down that the case 8 and 9 callbacks still fill the pending reply slots as before. They should also check that case 19 still posts the j0.i_2 task to the executor, and that the stream-update label string keeps its exact format.